The two composition locals in BillingComponents that carry the current Navigator and the logged-in User have generic, misleading names (selectionLocal, valueLocal). Readers have to look up what each holds. They should be named for their contents so every screen reading them is self-explanatory.

Today ZonePrincipale pairs selectionLocal with the Navigator and valueLocal with the User when it wraps the stack content. AppScreens, ScreenUtils, SettingsSections and ComposeHelpers each read one or both back with composer.k and cast the result. The names say nothing about what the locals hold. The casts to Navigator and User are the only hint, and the doc comment has to warn that only Navigator values belong in selectionLocal. I'm renaming the fields to navigatorLocal and userLocal instead of adding comments at each read site, because the name then carries that information everywhere.

This is a pure rename. The static initialisers keep the same DefaultStateValues defaults (20 and 21), and the pairing order in ZonePrincipale stays as it is. Every read site has to switch, or the build fails. The header comment that mentions the old names also needs updating. While I'm in ComposeHelpers I'll rename linesInputs to clientsInputs where it is misnamed. Behaviour should not change, so the existing screens are the check: the navigator and user still resolve inside the scaffolded screens.